Saving a chart to PNG fails, or puts the file somewhere unexpected, when the chart title contains a slash. The slash is read as a directory separator under the chart location. Titles with slashes should still save as one PNG file directly in the chart directory.

In the save action, SRDBChartPanel takes the selected tab's chart and builds the file path as chartLoc + "/" + title + "_" + plot type + ".png". Before that it turns only the spaces in the title into underscores. A title like "Volume/Age" therefore becomes a path with a subdirectory that probably does not exist. The save then throws, or the file lands in a nested folder the user never asked for. The fix is to replace "/" with "_" in the title as well, right next to the existing space replacement. I also need to update the comment about the naming scheme so it mentions slashes.

I am not sanitizing the plot-type part, and I am not escaping other characters such as backslashes or colons. Those could matter on Windows, but I am leaving them alone for now. The same problem affects the text outputs, so CountEval and SemanticHistogram need the same slash replacement on the name they write under chartLoc. A test should save a chart titled "A/B" with plot type "XY Plot" and check that "A_B_XY Plot.png" appears directly in the chart location.